The gift list page misbehaves in several ways. Scrolling near the bottom can fire the "load more" request several times, which skips pages. If that request fails, the whole list disappears. If the gift-claim request fails, the spinner stays up and the button stays hidden. When the server says the login has expired, the claim is still recorded as done, so the user can never retry. After an uninstall, or after a launch that marks the task, the page keeps stale task state. I want one page load per scroll-to-bottom, failures that leave the page usable, and task state that matches what actually happened.

The paging listener in `onScrollStateChanged` fires whenever the last visible position equals `getCount() - 1` and `hasMore` is true. It ignores the scroll state and does not check whether a request is already in flight. Scroll-state callbacks arrive for several transitions, so one fling to the bottom can bump `pageIndex` more than once and send overlapping requests. I'll require `SCROLL_STATE_IDLE` and guard with a loading flag on the activity. The flag is set before `pageIndex++`. It has to be cleared on every exit: the JSON parse failure, the Volley error listener, `moreCallback.errorBackcall`, and the start of the success task's `exec()`. If any path is missed, paging stops for good. I'm clearing it inside `exec()` rather than when the response arrives, because the list update runs through the message handler. Clearing it earlier would let a new scroll start before the previous page is appended.

The current paging error handler sets `listView` to GONE, so one network hiccup wipes out the content the user already has. Instead it should undo the `pageIndex` increment, so the same page is requested again next time, and release the loading flag. The list stays visible. The JSONException path releases the flag but does not roll back `pageIndex`. That is probably acceptable, but a malformed page would then be skipped. I'll note that rather than widen the change.

On the claim flow, the Volley error listener for the claim request is empty. The code before it hides the download button and shows `progressBar`, so a failure leaves the user stuck. Restoring `progressBar` to GONE and `downloadButton` to VISIBLE in `onErrorResponse` is the minimal fix. I'm keeping the existing timeout and retry policy, since the problem is recovery after a failure, not the retry behaviour itself.

The status switch treats -2 (login expired) like the other refusals: it breaks and falls through to `taskInfo.setState(6)`. That permanently marks the task as claimed, even though the user only needs to log in again. Returning from the -2 case skips the state write. Whatever follows the switch, probably the button text and the DB update, also won't run for that case. That needs a check. The existing comment about state 6 should mention this exception so the next reader doesn't "fix" it back.

Two places leave `taskInfo` stale. When the game is found uninstalled, the code toasts, resets the button to "下载" and returns, but `taskInfo` still refers to the old record. The next click would then take the wrong branch, so I'll null it there. In the launch path, the code loads a fresh `TaskDownloadInfo`, sets state 5 and updates the DB, but the field still points at the older object. Assigning `taskInfo = info` keeps memory consistent with the database.

For tests, I'd pin down the following. A single scroll to the bottom issues exactly one request. Repeated idle callbacks while a request is pending issue none. After a network error, `pageIndex` returns to its previous value, the list stays visible, and a later scroll retries. On a claim error, the button reappears and the progress bar hides. A -2 response leaves the task state unchanged. After the uninstall path, the next click starts a download instead of reusing old task data.